When a folder is cut (moved) into another app, or out of an app into a group, its files keep pointing at their old app root. A moved folder under a group does not act as a proper app either, because it has no default configuration the way a copied one does. Moving a folder should leave its whole subtree, files included, attached to the app it now belongs to, and a folder moved to a group should become a complete app root.

The cut branch of the folder copy code calls cuttingFolder, which rewrites the row's parent and flownum and clears or sets its foldertype. It copies nothing, so every file in the folder and its subfolders keeps its old rootfolder value. The copy branch avoids this because new file rows are written with the target's app root, or with the new rootId when the target is a group. Cutting had no matching step. A moved folder that lands directly under a group also never gets the default configuration that the copy path sets up.

I'll add a helper that updates cloudstore_codesegment.rootfolder for every file whose folderid is in the folder's subtree. It gets the subtree ids from CodeFolderDao.getSubIdList and builds the IN clause with DBUtil.transListIn, so the work is one bulk update and not a per-file walk like the existing updateRootFolder. When the cut goes into an app, the subtree takes folderDao.getRootFolder(targetId). When it goes under a group, the folder itself is the root, so I pass its own id and call generalConfiguration. The test should cut a folder holding a file into another app and check that the file's rootFolder equals that app. It should then cut the folder to a group and check that rootFolder equals the folder's id and that a config child now exists.